The wrapper lambda that re-invokes stored composables computes its changed flags through an opaque helper, `n0.d_2.C`. Its name says nothing about its purpose, and the class doc and inline comments repeat that name, so readers cannot tell what happens to `changedFlag` before it reaches the callee. Neighbouring composable code is also moving from cryptic helpers to descriptive names. I want this class to use a clearly named changed-flags helper everywhere it uses `n0.d_2.C` today, with the comments updated to match. Every kind must pass exactly the same flag values as it does now.

Today `invoke` switches on `kind` and, for almost every kind, builds `flags` as `n0.d_2.C(changedFlag or 1)` before calling the target composable. It ignores the incoming `changed`. Three kinds break the pattern. Kind 9 passes `changedFlag or 1` straight through. The `else` branch calls the helper on the bare `changedFlag` and only then ORs in bit 1. Kind 16 shallow-copies the provider array before the call. The KDoc and the two inline comments that describe these exceptions name `n0.d_2.C` directly.

The problem is readability, not behaviour. `n0.d_2.C` is a unclear name for what is plainly the step that adjusts changed flags before a recomposition call. The surrounding code is being moved onto descriptive helpers: other composable bodies are switching to `Updater.set`, `LayoutGroups` and `Materializers` in the same effort. I will replace every call to `n0.d_2.C` here with a helper named `updateChangedFlags` in the `runtime` package and import it. The new function has to compute exactly what `n0.d_2.C` computes. I still need to confirm that it is either that function moved or a thin delegate to it, not a reimplementation.

I am limiting this to the one helper rather than renaming all of `n0.d_2` at once. Kinds 16 and 17 also call `n0.d_2.b` and `n0.d_2.a`, which are composable entry points with their own meaning. Renaming those means changing their declarations and every caller, and that belongs in a separate step. A full rewrite of the `when` into per-kind classes would be tidier, but it would put behaviour changes at risk for no gain here.

The edge cases are the irregular branches, and each must keep its shape. Kind 9 stays unwrapped, and I keep its comment, pointing at the new name. The `else` branch must keep the OR after the call, `updateChangedFlags(changedFlag) or 1`. Moving bit 1 inside the call could change the result, depending on how the helper treats the low bits. Kind 1 computes `flags` but then calls `composer.compose` without using them. I leave that alone rather than folding a cleanup into a rename. Kind 16 must still pass the copy from `copyOf()`, never the stored array.

Beyond this file, the `runtime` package needs to expose `updateChangedFlags`. I should search the project for other callers of `n0.d_2.C` and decide whether they move now or keep working through the old name. If `n0.d_2.C` is deleted rather than delegated, every remaining caller has to move in the same step, or the build breaks. The comments in this class must name the new helper so they stay accurate.

A test should drive `ComposeWrapperLambda` for each kind with a few `changedFlag` values and record the flags the callee receives. Good values are zero, values with bit 1 already set, and values with higher bits populated. Kinds 0, 2 to 8, 11, 13 and 15 to 17 should receive `updateChangedFlags(changedFlag or 1)`. Kind 9 should receive `changedFlag or 1` unchanged. The `else` path should receive `updateChangedFlags(changedFlag) or 1`, and the test should include a value where that differs from wrapping first, if the helper produces such a case. For kind 16, the test should check that the callee's array equals the stored providers but is not the same instance. Running these before and after the swap and comparing the results shows the rename changed nothing.